After submitting a stock-in bill, the screen should close both the submit page and the editor behind it. The deferred action that does this is tied to the goods-in (入库管理) observer, so the stock-in submit callback gets no such behaviour. Both pages should close after a stock-in submit.

DeferredAction chooses a branch by type and casts target to match. Case 3 casts target to app.product.inbound.SubmitObserver. It then calls popFragment(null, false) and popFragment(null, true) on fragment.mainActivity, which closes the submit screen and then the editor. The inbound SubmitObserver now does those two pops itself in onComplete through runOnUiThread, so case 3 has no reason to keep it. I'm switching case 3 to serve the stock-in submit callback. That class reaches the main activity through an activity field rather than a fragment field.

I'll use the fully qualified name app.stockin.SubmitCallback. The simple name would clash with the imported app.audit.SubmitCallback that the default branch uses, and I'll drop the SubmitObserver import. I still need to check that every place that posts type 3 now passes a stock-in SubmitCallback. An old caller that still passes the inbound observer would fail the cast. A test should confirm that case 3 with that target pops once with false and once with true, and that the default branch still pops through the audit callback's fragment.